On a later launch the intro screen checks the app version and then opens the main screen. When the version-check reply has a Content-Type carrying a charset parameter, such as "application/json;charset=UTF-8", the app should still move on to the main screen the same way, not stall on the intro.

The existing test, laterLaunchChecksTheVersionThenOpensTheMainScreen, only proves that the normal path from IntroActivity reaches MainGroup. The version reply is handled by VersionCheckHandler's onSuccess, which gets a status, the headers and the body bytes. My guess is that the handler compares the Content-Type against a bare JSON type. A charset suffix would then make that comparison fail, so the reply is dropped and no next activity starts. The fix belongs in the handler: it should read only the media type and ignore parameters. That is better than adding one more exact string such as "application/json;charset=UTF-8" to match against, because servers vary the spacing and charset casing.

Other variants need checking in the handler too. These include spaces after the semicolon, uppercase type names, and a missing Content-Type header. The handler itself is not shown, so I still need to confirm how it decides and update it there. For the test, I keep the first assertion on the normal launch. I then call VersionCheckHandler directly on the same intro with status 200, a BasicHeader of "application/json;charset=UTF-8" and an empty JSON object as the body, and assert that the next started activity is MainGroup again.